The pull-up-to-load-more check in the news list test is flaky. The test swipes upward until the "more" button shows the loading text. If the fake server delivers the third page while the test is idling between swipes, the button goes back to "get more" before the test sees it. The finger keeps swiping and pulls in a fourth page, so the loading assertion or the later count of 60 fails. The test should reliably observe the loading state and end up with exactly the third page.

Right now the loop sends a down, a series of moves and an up to the PullToRefreshListView, then calls Host.idle(300). It repeats for at most 40 rounds, stopping once NewsListActivity.btnMorebg reads R.string.loading. Only after the loop does it assert the loading text, then wait for count(page) == 60. The trouble is that Host.idle lets the background response arrive. If the third page lands inside that idle, the button flips back to get_more, the loop condition stays true, and the next swipe requests a fourth page. Nothing orders the server's reply against the test's look at the button.

I want the server to hold its answer until the test has seen the loading state. The test helpers expose a server("LOCK") object, and I'll wrap both the swipe loop and the loading assertion in a synchronized block on it. That only works if the fake server takes the same monitor before it replies, which I believe it does but still need to check. Shortening the idle or counting swipes would only narrow the race, not remove it.

Leaving the block releases the lock, so the waiting reply goes out and the existing idleUntil for 60 items, the id ordering check and the get_more assertion run unchanged afterwards. The main thread must not need that monitor, or the test could deadlock while holding it. That is also worth checking. I'll add a comment explaining why the lock is held.